The click and callback classes in the GUI package extend a project-local LambdaBase and use com.zendetor.core's Function1, Intrinsics and Unit. These duplicate the Kotlin runtime. They should use the standard Kotlin types so they interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 and return kotlin.Unit.

SlippageDialogClick currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports that package's Intrinsics and Unit. Any Kotlin caller that takes a real (View) -> Unit probably can't accept it, because those are separate types that only mirror the Kotlin runtime. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda. Lambda's constructor takes the arity, and the sibling classes already call super(1), so the body should compile as is. I'd still check that the remaining Intrinsics calls exist with the same signatures in the Kotlin class.

This isn't one file. SwitchToggleClick, SendClickListener, SwapSlippageCallback, SignClientErrorHandler and the other handlers need the same swap. Logger stays in com.zendetor.core. After that I'll check for any remaining LambdaBase users before deleting the local copies.

A test should confirm that invoking the handler through kotlin's Function1 returns Unit.INSTANCE, and that the slippage dialog still opens with the current value.